The names in the event-upload path do not say what the code does. On the monitor, addCallback and removeCallback do not register or unregister callbacks. The first uploads stored events only when an old one exists, and the second always uploads stored events. The uploader's methods, the failure callback and several parameters have similarly vague names, and the interface docs describe the wrong behaviour. Each name and doc should state the real behaviour so that callers stop misreading the API. Behaviour itself must not change.

Today addCallback reads the events from eventStore, checks their times against clock.getCalendar(), and calls removeCallback only if some event is old. Otherwise it runs doneCallback.onDone() directly. removeCallback always starts an upload without a location and throws "Already processing events" when a run is already active. The send step calls eventSender.uploadTrigger when location is null. When there is a location it calls uploadTriggerWithCallback with the location, beaconNotificationVersion, the api key and beaconProvider.isEnabled(). The failure path is onFailure2, which logs "Failed to send events and load notifications", ends processing and completes. None of these names matches what the method does, and the Monitor doc claims callbacks can be added or removed.

I will rename these methods and not add aliases or deprecate the old names. The interfaces seem to be used only inside the project, and keeping the old names beside the new ones would keep the confusion alive. The new names are uploadOldEvents, uploadEvents, storeEvents, storeEventsAndLoadNotifications and onLoadFailure. The parameters change too: cachedLastUpdate becomes beaconNotificationVersion, subscriptions becomes apiKey and optIn becomes loadBeacons. I will also rewrite the docs to describe the real behaviour. Every call must keep its arguments in the same order and keep the same branching.

The Monitor and EventUploader interfaces, HttpEventUploader and the reinitialize call in PlotBackgroundService all have to follow. Test fakes that implement EventUploader probably need the same rename. Tests should pin down four things. uploadOldEvents with no old event calls onDone without sending. With an old event it uploads via storeEvents. A located run uses storeEventsAndLoadNotifications with loadBeacons taken from beaconProvider. onLoadFailure still ends processing and calls the completion callback.